The statistics scatter plot is wrong. When several data rows in a row are blank, only some of them are dropped, so blank rows can still reach the calculation. The plot also shows one point more than the data holds, with a stray point at the origin, and its "N points" label counts one too many. The plot and label should show exactly the entered points.

Two separate faults lead to the same wrong plot. The first is in the cleanup of matrix2. When a row has an empty cell, the code calls removeRow(i) and breaks out of the inner scan. The outer loop then advances i, but the rows have already shifted up, so the row that moved into slot i is never checked. Two blank rows in sequence leave the second one in place. Stepping i back by one after the removal makes the same index be checked again. I prefer that to rewriting the loop to run backwards, because it keeps the existing scan structure intact.

The second fault is in building the point series. computeFunctions is an IExpr, and in that model size() counts the head as well as the arguments. The children are read with getAt(i), which probably starts at 1, so i is one-based. Sizing dArr and dArr2 with size() adds one extra slot. Writing at dArr[i] leaves index 0 at its default 0.0, which is the phantom point at the origin. Switching to argSize() for both the arrays and the "points" label, and storing at i - 1, gives one entry per child. The min/max window tracking reads the same values, so it needs no change.

A test should cover:
- two consecutive blank rows, all of which are removed;
- a data set of N pairs, which gives exactly N points;
- no point at (0,0) unless the data contains one;
- a name that reads "N points".